Building the task graph for build steps is fragile. If a dependency edge names a task id that is missing from the merged graph, the first merge path fails on a null task. In the other path, a dependency cycle only prints a stack trace, so the user never learns why the build sequence is wrong. Missing ids should be skipped, and cycles should be reported visibly.

In BuildStepsManager there are two places that walk dependency edges and add them to the DirectedAcyclicGraph. Each resolves the ends with getTask(graph, id). The later one already checks that fromTask and toTask are not null before calling containsEdge and addDagEdge. The earlier one does not. When an edge names an id that is not in the merged graph, that path calls fromTask.getId() in its debug println, or passes null into the graph, and fails. I add the same null guard there, so unresolved ids are skipped in both paths. That is the least surprising fix, because a dependency on a task that is not present should not break the build.

In the later path, CycleFoundException only goes to printStackTrace. I add a call to PlatformPlugin.errorDialog with the title "Error build sequence", the message "Cycle detected" and the exception, and I keep the stack trace. I also drop the part of that comment which says cycles are only printed. What the earlier path's catch does on a cycle still needs a look. A test should check that an edge with an unknown id is ignored, and that a cycle leaves the graph acyclic.